The search presenter no longer builds against the current APIs. The search engine interactor, clipboard interactor, startup actions interactor, the search view, the search item types, the composite disposable and the shared subscribe helpers it uses have all been reshaped, and the presenter still calls them the old way. Other presenters have already been brought in line. I want this presenter to compile against the current APIs and to behave exactly as it does today. That covers suggestions, history, clipboard items, voice search, the tutorial prompt, visibility handling and the analytics events it logs.

Today the presenter reads the default engine through a getter call and loads the engine list through another getter-style call on the search engine interactor. It tags engine suggestions and clipboard entries with SearchItemType.Suggestion and SearchItemType.Clipboard. It asks the clipboard interactor for clipboard search items, and it checks whether the tutorial was shown through observeSearchTutorialShown. It calls viewState.setVisible with named arguments flag and force, and removes the speech disposable with an unclearly named compositeDisposable.a. None of these match the current declarations, so the file fails to compile.

For each call I take the member that now does the same job. The default engine becomes the defaultEngine property and the engine list comes from engineOptions(). The item types become Query2 for engine suggestions and Suggestion2 for clipboard entries. Clipboard items come from fetchSearchItemForSuggestions, and the tutorial check goes through observeFinWizeShown. Visibility uses isVisible and isForced, which is what the new fragment's setVisible override takes. The disposable is removed with delete, and the error handler in subscribeCompletable is passed as onError. The social-mode flag now goes to viewState::setResultsLimited. I keep every call site doing what it did, with no added logic.

The lambda style also has to change. All but one of the compositeSubscribe*/justSubscribe* calls pass their success handler as a trailing lambda. The other presenters in this batch now wrap that lambda in parentheses, so the helpers probably gained a trailing parameter of function type. A trailing lambda would then bind to that parameter and not to the success handler. I could name the argument instead, but the shared code has settled on the parenthesized positional form, so I follow it. I apply it to the speech prompt, speech recognition, view-attach, query debounce, tutorial and delete-history subscriptions. The one that passes viewState::setResultsLimited as a plain argument needs no change.

The renamed item types need care, because they are used in two places. Suggestions are built as Query2 in searchBySuggestions, and onSuggestionClicked matches on Query2. If the two disagree, suggestion clicks stop logging and fall into the else branch. Suggestion2 must stay the one type that searches by url rather than by text, and it keeps logging "search_open_from_clipboard". The event names and the lowercasing of suggestion text stay as they are. The clipboard branch still runs only for an empty subQuery, and it still falls back to the plain suggestion list on error. The tutorial still runs only when isBraveBexMoneyEnabled and navigates only when the flag is false.

In disposeSpeechSubscription I assume delete removes the disposable from the composite, and the explicit dispose() right after still ends it. That matches the intent of the old call, but the exact meaning of delete still needs a look. On first attach visibility stays forced, and on focus change it stays unforced. The fragment relies on that to skip redundant toggles.

Tests should check the following. A Query2 click logs "search_open_suggestion" with lowercased text and searches by text. A Suggestion2 click logs the clipboard event and searches by url. A clipboard failure with an empty query still yields the suggestions. onFirstViewAttach calls setVisible with isVisible true and isForced true, while a focus change passes isForced false. The speech subscription is removed from the composite and disposed. Each success handler should actually run on emission, which confirms that the lambdas bind to the intended parameter.